The navigation argument classes, including the filters-screen args for medical events, implement an interface under an unclear name, `app.navigation2.g_2`, instead of the standard AndroidX `NavArgs` contract. They should declare `androidx.navigation.NavArgs` directly so they read clearly and work with the usual navigation tooling.

Right now `FiltryZdarzenMedycznychFragmentArgs` implements `g_2` from `app.navigation2`. That name says nothing about its role. It is probably meant to be the AndroidX `NavArgs` marker. The class keeps its `filtry` field and `fromBundle(Bundle)` factory, so only its declared supertype and the import change. The same swap applies to the other args classes, among them `WellbeingTestDescriptionArgs`, `ListaPracownikowFragmentArgs`, `PomocFragmentArgs`, and the Kotlin `OrderSummaryFragmentArgs`. Doing it in one sweep keeps them consistent.

I could keep `g_2` as an alias, but code that expects real `NavArgs`, such as `navArgs()` delegates, wants the actual type. Anything still referring to `g_2`, like other args classes or helpers, needs a look, and `g_2` itself can only go once nothing uses it. A test should check that `fromBundle` still builds the args with a non-null `filtry` and that the class is an instance of `NavArgs`.